The environment class passed to `AppConfig` is called `Environment2`. The name is unclear and says nothing about its purpose. It should have a descriptive name, and the code that builds `AppConfig`, including the many search and product tests, should use it. That keeps configuration setup readable and consistent.

Each of these tests builds an `AppConfig` from `Environment2()`, the context and an unused or real logger, then sets `serviceHost` to the MockWebServer URL. The setup is fine, but the numbered name gives no hint of what the type holds. I am renaming the class in `app.config` to `BuildEnvironment`. A typealias would leave two names for one thing, so I am not using one. Every import of `app.config.Environment2` and every `Environment2()` call has to switch over. That covers this product details screen test and the sibling middleware and handler tests: GreenSearch, ProductActionHandler, MileZo, BribeTro, BlueScan, StartPage, BlueSearch and SellScannerAndSearch routes.

This is a pure rename. The constructor arguments and the `serviceHost` override stay exactly as they are, so test behaviour should not change. Production call sites and any DI wiring that construct the environment probably need the same update, and I still need to look for them. No new test is needed. The existing suites compiling and passing with the new name is the check.